Remote videos carry their HTTP headers only as a bare header map handed to the player. That is not a real data source, so the player has nothing it can actually read from. Remote playback should go through a real network source that sends the caller's headers with every request. Bundled assets should likewise get a real source.

Today RemoteVideoSource.createDataSourceFactory returns a lambda that just hands back httpHeaders. That fits the old DataSourceFactory contract, which was nothing more than a requestHeaders() map. createMediaSourceFactory then copies data.requestHeaders() into PlayerImpl.MediaItem. So no source is ever built, and the headers are just loose data. The interface now asks for a real Source, so each video source has to supply a factory that can build one. For remote videos I create an HttpSourceFactory of kind 1 and copy httpHeaders into its requestProperties map, so every request sends them. I wrap it in PluginHolder with the context, which probably also builds the non-network sources a player may need.

MediaItem should now hold the factory itself rather than a header map. That way the headers reach the media item through the source and are not copied separately. The lambda passes data straight through, and AssetVideoSource follows the same path with its own PluginHolder. I copy the headers with putAll rather than aliasing the map, and I probably need to check that httpHeaders is never null there. The tests should pin the headers by reaching through item.dataSourceFactory to the PluginHolder's secondary HttpSourceFactory and checking that its requestProperties equal the given headers.